The activity screens still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The casts are redundant noise now that the lookup can infer the target type. The calls should read without them, consistently across the activities, with no change in behaviour.

In EmailRegistActivity's onCreate, passwordInput and confirmInput are assigned from findViewById with an explicit (EditText) cast, and nextView with a (TextView) cast inside the chained assignment that attaches EmailRegisterClickListener. This probably relies on the generic form of findViewById, which returns whatever type the assignment target declares, so the casts add nothing. I'll drop them and keep the same ids and field assignments. That includes the parenthesised nextView assignment, because its result still has to be a View for setOnClickListener.

The same cleanup applies to EmailPwdAcvitivy, EmailActivity, CodeInputActivity, EditActivity, BlackActivity, AboutActivity, FriendsActivity and the rest, and I'll do them together for consistency. I'm not removing inline casts that sit on a call expression, such as ((TextView) findViewById(R.id.title)).setText in AboutActivity. That form has no declared target type to infer from, so the cast there is still needed. I still need to check that the compile SDK supports the generic signature. A build plus a quick launch of each screen should confirm that views bind and listeners fire as before.